The scan screen's composable builds many small helper objects: scan and import result callbacks, the save handler for reviewed pages, the top bar, bottom bar and floating button content, the link dialog pieces, the rename sheet and dialog, the scan error listener and the restart lambda. Their names and locations no longer match what they do, and two of them effectively share names with different roles. These helpers should live together in the scanner package, under names that match their current roles. The screen must behave exactly as it does today, while the ID-card capture flow gets a clear home for its state.

Right now the scan screen function creates its helpers by unqualified names such as ScanResultCallback, ScopedActionCallback, PageActionHandler, ScanScreenRecompose, ScanTopBar, ScanBottomBar, ScanFab, ScanScreenContent, LinkSheetContent, LinkFooter, PageContent, RenameScanSheet and ScanErrorHandler. They resolve without imports, so they probably sit in the same package as this file. Each one except ScanScreenRecompose and ScanErrorHandler is created inside a remembered block that is keyed on composer.h over scope, container and context, or is passed to j1.e_2.e with a fixed group key. The scan task in the capture function attaches ScanErrorHandler with the context and two state holders.

What I want is for all of these helpers to come from app.scanner, the package that now holds the capture state interface and its Idle and Scanning objects. Keeping the helpers in the same place as that state means the capture flow reads as one unit. Some current names are misleading. PageContent is really the body of the rename bottom sheet. RenameScanSheet is really the confirm button of the rename dialog. LinkSheetContent builds both the confirm and the dismiss buttons of the link dialog.

I could move the classes and keep their names, which would be the smallest change. I'm not doing that, because the names are exactly what confuses readers. I'm also using this move to give each type a name that matches its role. ScanResultHandler2 takes the scan callback. ScanResultHandler takes both the import and move callbacks, through its two constructors. ProcessPendingItemsAction saves the review pages. ScreenContentHost is the restart lambda. ScanActionsBar, SelectionSheet and LoadingIndicatorContent fill the three scaffold slots. ScanResultsContent is the body. PageContent and LabelText make up the link dialog. RenameScanSheet is the rename sheet body, RenameScanField is the rename confirm, and ScannerErrorHandler is the failure listener. I'm also importing ClearAndInvokeAction, DocumentCard, FrontCaptureContent, ScanLauncherAction and ScanUiState for use elsewhere in this file. That still needs a check so no import ends up unused.

The risky part is that two names swap meaning. PageContent moves from the rename sheet to the link dialog. RenameScanSheet moves from the dialog confirm to the sheet body. If a same-package class with the old meaning remains, an unqualified reference could bind to the wrong class. That may not fail to compile if the constructor arities happen to line up. So the old classes have to be deleted, not just left alongside the new ones, and I need to check each constructor's argument order against its call site. The numeric tag passed to ScreenContentHost must stay 0 on the early-return path and 1 on the normal path. PageContent's trailing 0 and 1, which separate the confirm and dismiss buttons, must also stay intact. The group keys and the remember keys stay as they are, so composition identity doesn't change.

Beyond this file, the old helper classes have to go. Any other callers of those names need updating. The new classes need access that is visible from this file's package, so they can't be package-private in app.scanner.

A test should cover each behaviour through the new wiring. A scan result updates the pending state. Import and move each run the intended action. Saving reviewed pages works, and confirming a rename writes the new title while cancelling leaves it unchanged. The link dialog's confirm and dismiss buttons each do their own job. A scan failure reaches ScannerErrorHandler with the context and state holders. Recomposition restarts through ScreenContentHost with the correct tag on both paths.